The upgrade dialog fragment is hard to read. The request code for the unknown-sources install settings screen has a meaningless name. The views are looked up with casts that are no longer needed. The download listener's callback parameter is called `flag`. Several blocks copy the cached APK path into a throwaway local just to use it once. I want this code tidied so its intent is obvious to the next maintainer. Download, retry, install and the permission round-trip must behave exactly as they do now: same request code value, same paths, same button text checks.

The fragment builds a cache path for the APK in `pathsssss` when the dialog is created. It starts `UpdateService.startUpdate` with that path. When the handler gets `MSG_INSTALL` it calls `install`. On Android versions that need it, the fragment sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult`, and `onActivityResult` retries `install(pathsssss)` when the request code matches. Nothing is functionally broken. The problem is readability. The constant `REQUESTCODE_SB` tells a reader nothing about what it guards. The rest is noise that hides the flow: redundant casts, a boolean parameter named `flag`, and locals like `finalPath` and `fp` that only alias a field or a message payload.

I'll rename the constant to `REQUEST_CODE_INSTALL_PERMISSION` and keep its value, 0X0000d5. Only this fragment uses it, in the `startActivityForResult` call and the `switch` in `onActivityResult`, so both sites change together. Since the value is the same, any in-flight result still matches. I'll rename the `onSuccess` parameter to `success`. That parameter name is local to the anonymous listener, so the interface declaration elsewhere does not need to change.

The casts on `findViewById` can go: `tv_title`, `tv_version`, `tv_message`, `pb_download`, `tv_download`, the local `tv_cancel`, and the `ViewGroup` for `android.R.id.content`. This relies on the generic `<T extends View> T findViewById` signature, which both `Activity` and `View` have when compiling against API 26 or later. I should confirm the project's compileSdk is at least that, or these lines will not compile. Everything else in the file already uses APIs such as `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so it very likely is.

The `finalPath` locals look like leftovers from code where an anonymous class captured a local and needed an effectively final variable. In the current click handler they are plain reads of the field inside the same method. Inlining `pathsssss` reads the same value at the same moment, so behaviour is identical. The same goes for `fp` in the handler: passing `(String) msg.obj` directly to `install` is equivalent. I'm deliberately not renaming `pathsssss` itself. It is public, and something outside the fragment might read it, so changing it would need a project-wide check. That is outside this cleanup. I'm also leaving the Chinese button-text comparisons ("安装", "重试") alone. Swapping them for state flags would be a behavioural change, not a tidy-up.

One edge case to keep in mind: the handler still switches on `MSG_INSTALL` and casts `msg.obj` to `String`. If a sender ever posts a non-string it would throw either way, so inlining does not change that. The `new File(pathsssss).getAbsolutePath()` call in the first download path stays. The retry path still passes the raw string. The path is built from `getCacheDir().getAbsolutePath()`, so it is already absolute and the two are the same.

There is little here for an automated test to cover beyond compiling. A manual or instrumented check should confirm three things. A fresh download still shows progress and ends in the install prompt. Tapping retry after a failure restarts the download to the same file. Granting the unknown-sources permission and returning from settings still triggers `install` through the renamed request code.